Across the UI tests, opening the screen behind a list row always takes two separate steps: tap the row on the current screen, then follow the started intent to the next screen. This pair is repeated in the dictionary, hymnal, Bible reading, audio and ads tests, and in the driver's own helpers. I want a single step that does this so navigation reads clearly, and so the same activity is always passed to both steps.

Right now each test calls AppDriver.tap(screen, row) and then AppDriver.follow(screen, Type.class). The screen has to be passed twice, and nothing stops someone from tapping one activity and following another. In this dictionary test both the Q-row navigation and anEntryIsSharedWithItsMeaning repeat the pair to reach ListLetterDicionaryView. The driver has the same pattern inside openFromHome and openChapter. I will add one helper on AppDriver that takes the source activity, the row position and the target class, then taps and follows. openFromHome and openChapter will be rewritten on top of it.

The tap and follow primitives stay in place and unchanged. Some flows do not start from a list row, such as the btntcifra click into LetterChordslView, so those still call follow directly. Because the helper only composes the two existing calls, behaviour should not change. The tests that already exist, including their assertions on the "dic" extra and the shared text, serve as the check. The helper gets no separate test. The rewrite has to reach every test that navigates this way, including AdsTest's screens(), AudioTest, BibleReadingTest and HymnalTest, so the pattern is used the same way everywhere.